Several custom views look up their styleable attributes through R classes belonging to other modules, such as the cydetor, health, base view and haoqing.scale packages. Styleable references should be consistent across these views, all resolving through one application package namespace, so the code compiles and reads attributes correctly wherever these declarations end up. The train report bar view is one of the views affected.

ReportBarGraphView obtains its TypedArray using com.fenvatia.haoqing.cydetor.R.styleable.train_report_bar_style. readStyleAttrs then reads bar_start_color and bar_end_color with 0 as the default, plus report_title, all through that same cydetor R class. The related views follow the same pattern with their own module R classes: BodyParamBlockView, NewTrainReportCurveView, MacronutrientSlider, SelectSportDayCalendarView and PeriodCircularView. I am pointing every styleable reference at com.fenvatia.scale.R. Plain resource lookups stay where they are. The thumb drawable default in MacronutrientSlider, for example, still comes from the health R class, so only the styleables move. The attribute names and default values stay exactly as they are. The comments in the constructor explain that readStyleAttrs overwrites the colors and that initPaints has to run after it, and that order stays untouched.

Partial edits would fail: if the array and the index constants came from different R classes, the indexes could misalign. I probably need to check that train_report_bar_style and the other declare-styleables really are generated in the scale package, and that the remaining files that are not covered here get the same edit. A test should inflate the view from XML with a title and both colors set, then confirm that reportTitle, barStartColor and barEndColor come back with those values.